The diagram code is built on the old com.jgraph library. It relies on helpers that library offers, such as GraphConstants.createMap and the Observer-based view. The project needs to move to the org.jgraph release. TableGraphCell must compile and carry its attributes correctly there, so tables still keep their bounds and look.

Today TableGraphCell imports com.jgraph.graph.DefaultGraphCell and GraphConstants. Its one-argument constructor builds an empty attribute map with GraphConstants.createMap(). The full constructor sorts the visible columns and then hands the caller's plain Map straight to setAttributes. In the org.jgraph API a cell's attributes are an AttributeMap, so that factory helper no longer fits. I switch the imports to org.jgraph, create a fresh AttributeMap in the short constructor, and wrap the incoming map in a new AttributeMap before storing it.

Copying, rather than casting the argument, means any Map works, including maps coming from the diagram or its table cache. The cell also never aliases a map the caller might reuse later. Diagram and the new layout and renderer classes move to org.jgraph in the same step. A test should confirm that a TableGraphCell built from a map holding bounds reports those same bounds. It should also confirm that later changes to the caller's map leave the cell untouched.